SharePackageCallback, the handler for the first step of fetching share data (C007), implements a callback interface named `e` whose cancel type is `d`, both from a package called `org.a.b`. These names are unreadable. The share flow should use xUtils' own `Callback.CommonCallback<String>` so it keeps working with the request helper.

Today SharePackageCallback implements `e<String>` and overrides `onCancelled(d cex)` with an empty body. The `org.a.b` names don't say what they are, which makes the networking code hard to read and maintain. BaseRequest.send is moving to take `Callback.CommonCallback<String>` and to post through `x.http()` with a `RequestParams`. Once it does, any callback handed to it has to implement that interface or the build breaks. I could keep the old types and wrap them in an adapter inside send. That would only hide the unclear names rather than remove them, so I'll switch each implementor directly.

In this file I replace the two old imports with `org.xutils.common.Callback`, change the implemented interface, and retype `onCancelled` to take `Callback.CancelledException`. Its empty body stays as it is. The other overrides, probably onSuccess, onError and onFinished, still need a look to make sure their signatures match the new interface. The same swap applies to ShareCallback, BottomMenuCallback, ShareInfoCallback, NewUserTaskCallback, CheckVersionCallback, PhoneLoginCallback, InteractiveAdConfigCallback and the anonymous callback in WXEntryActivity. A test should confirm the project compiles and that the C007 response still reaches onSuccess.